Screens and purchase code have no single tracker to report through. The home screen's tab bar, the Plus bar and Plus tab, the games screen, and the billing and account flows need to report screen views, reader actions and footer tabs. They also need to record the outcome, price and purchase details of a store purchase. Each event should carry the page path the reader came from, and the tracker's session should be able to go on hold and come back. Without this, these events are lost or split across places, and the purchase funnel can't be followed end to end.

Today TrackerManager ends with thin forwarders such as trackTodayWidgetEvent and trackEvent, passing straight to track and trackFaEvent. The billing code now gets its tracker from trackerManager() and imports TrackerManager under the alias UserContext, and the account code imports TrackerManager as well. So the calls these classes make for screens, tab bar, Plus bar and purchase state have to exist on TrackerManager itself. Right now they don't, and that is the gap I'm closing.

I'm adding the calls on TrackerManager and keeping the existing building blocks underneath: trackFaEvent with CustomEvent and a Bundle, applyParams for values that stick to later events, addUserProperty with FaUserProperty, trackCustomisationEvent for results with GaCustomDimension, and setCurrentPath/currentPath for navigation. These are already referenced from this class, but I still need to check their exact signatures. The alternative is to keep a separate context object alongside the tracker. That would mean two objects holding the same parameters. The billing file already aliases TrackerManager as UserContext, so folding everything in keeps its call sites readable without a second class.

Screen views go through one private helper. It emits screen_view with screen_name, adds page_path only when a path is given, and adds previous_path from currentPath when one is set. Order matters in trackScreenView. It tracks first and only then calls setCurrentPath, so previous_path is the old page and not the one just shown. The is_reload and is_default_page flags go into the same bundle. The plus tab and games screen reuse the same helper, so every screen event shares one shape.

For the footer bar, trackFlexiNavTabs sends the tab keys comma-joined as an event. trackFlexiNavTabNames keeps the names as a user property. batchTracker hands back a FlexiNavBatchTracker built on batchNotificationHelper, which I assume is the Batch profile manager that the new analytics file expects; that needs confirming. A tab label containing a comma would blur the joined string. I'm accepting that because keys are short identifiers.

Purchase state is stored with applyParams so it rides on the events that follow. setIapCompleted stores only the enum's value. setPrice skips null currency, price, campaign and billing period, and writes price_amount_micros as text. setPurchaseData writes termId under the same iap_product_code key that setPrice uses, so a completed purchase overwrites what was shown earlier. That is what I want for the final record. setResult just forwards to trackCustomisationEvent. pause and resume only flip isPaused, with a private setter, so the cache code can read it. Whether other tracking paths consult that flag still needs a look.

Tests should cover these points:
- Two successive screen views: the second carries previous_path equal to the first path.
- A null path leaves out page_path entirely.
- setPrice with null currency and price stores neither key but does store the micros as a string.
- setPurchaseData replaces iap_product_code.
- trackPlusBarClick and trackAction put the right strings in their bundles.
- pause followed by resume leaves isPaused false.